The screen that shows the liveness test state sets its message, button label and tint colour using hard-coded numeric resource IDs, and sets view visibility with bare 0 and 8. Those numbers only match one particular build's resource table. As soon as a string or colour is added, renamed or reordered, the screen can show the wrong text or colour, or fail to find the resource at all. The state handling should refer to resources and visibility by name, so it stays correct as resources change and is readable. Each state's behaviour should stay the same.

Inside `UiStateRunnable.run`, the branch that updates the test fragment turns the status into a small integer with `StatusMapper.map(value)`. For each case from 0 to 5 it then sets up `testFragment.binding`. That means the message text, the progress view, the enable state and label of the action button, the tint through `testFragment.setTint`, and for some states the spinner, success icon and hint text. Every text and colour reference is a literal like 2131755113 or 2131034226. Every visibility call passes 0 or 8. The logic is sound. The trouble is that these literals are generated resource IDs frozen into source, so any change to the app's resources can silently make them wrong.

The fix is to name each resource through `com.example.aliveexample.R` and use `View.VISIBLE` and `View.GONE`. `View` is already imported, so only the `R` import is new. I considered pulling the per-state settings into a table or helper, since the branches repeat the same calls. That would change the structure of code whose only real fault is the opaque constants, though. Keeping the if/else chain as it is keeps behaviour the same branch for branch, and keeps the change easy to review.

The risky part is matching each number to the right resource name. The repeats help here. 2131755057 is the button label in the idle, ready, alive, error and state-5 branches, so it is the "start test" string. 2131755058 only appears while testing. 2131034896 is the tint for both ready and a live result. 2131034218 is the tint for both error and state 5. I'll map these to `R.string.start_test`, `R.string.testing`, `R.color.state_ready` and `R.color.state_error`. The others are `initializing`, `ready`, `hold_steady`, `result_alive`, `result_error`, `state_initializing` and `state_testing`. I still need to confirm each name against the generated R class and the values resources before relying on it. A name that resolves to a different ID would compile fine and show the wrong thing.

I'll keep the quirks of each branch exactly as they are. Case 5 does not touch `messageView` and enables the button from `testFragment.canSubmit`, not from a literal true. Cases 3 and 4 leave `successIcon` alone. Only case 1 hides `spinner` and `hintText`. Any value outside 0–5 does nothing. I'm not changing any of that, only how the constants are spelled.

The same kind of cleanup is going on elsewhere in the project. `AutomatedTestFragment` is moving to `R.layout` and `R.id` names, and other places are moving to `View.NO_ID`, `Context.MODE_PRIVATE`, `XmlPullParser` event constants and `Color.WHITE`. Other code probably still passes raw resource numbers, and it needs a look with the same risk in mind. `setTint` takes a colour resource ID, not a resolved colour, so `R.color` constants are the right thing to pass. I should still check its body to be sure.

A test should drive the runnable through each mapped status and assert the visible result. It should check that the message text equals `getString` of the expected string resource, and that the button label and enabled state, the tint resource, and the visibility of the progress view, spinner, success icon and hint text all match per state. It should check that case 5 leaves the message unchanged and follows `canSubmit`. Running it after adding an unrelated string resource would show the screen no longer depends on fixed ID values.